User passwords in the Setup dialog's users table (OrdUser) are saved exactly as typed. Anyone who can read that table, or who opens the Users tab and picks a row, sees the password itself. Passwords should be stored in a form that does not reveal them, and the dialog should never display one. Logging in must keep working, including for accounts saved before this change. Editing a user's capacity from the Users tab must not wipe or replace the existing password unless a new one is typed.

Right now `addUser` and `updateUser` write the `passwd` argument straight into `OrdUser.Passwd`. The login check asks the database for `Capacity` with `WHERE Name = ? AND Passwd = ?`, so the comparison depends on the column holding the literal password. `runChildCommand` splits a picked row ("Name#Passwd#Capacity") and puts `inS[1]` into `passwdField`, so the stored value appears in the dialog.

I want to store a salted, slow hash instead: a random 16-byte salt from `SecureRandom`, PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key, both Base64-encoded and joined by '$'. That needs only `javax.crypto` and `java.util.Base64`, with no new dependency. A single unsalted digest through `MessageDigest` would be simpler, but identical passwords would then produce identical column values. Because the salt sits inside the stored string, there is no schema change.

Once a salt is involved, the database can no longer compare the password for me. The login query therefore fetches `Capacity, Passwd` by name only, and `removeIf` drops every row whose stored value does not check out. The existing `rows.isEmpty()` test then decides the result as before. The check recomputes PBKDF2 with the stored salt and compares the results with `MessageDigest.isEqual`.

Rows written before this change still hold the password as typed, and those users must still be able to log in. I recognise the new format by its exact shape: a 16-byte salt is 24 Base64 characters ending in "==", and a 32-byte hash is 44 characters ending in a single "=". Anything that does not match that pattern is compared as the literal password. `String.valueOf(stored)` guards against a null column, so a null does not throw. A legacy row is rehashed the next time someone sets a password for it through Modify. I won't rewrite it during login, which keeps the login path read-only.

Hiding the password in the dialog creates a new problem. If picking a row leaves `passwdField` empty and the user just changes the capacity and presses Modify, the old `updateUser` would store an empty string and wipe the password. So `updateUser` treats an empty password as "keep the stored one" and only updates `Capacity`. A non-empty password is hashed and replaces the old value. One consequence is that Modify can no longer set a password to empty. That seems acceptable, but I'll note it in the Javadoc on `runChildCommand`. `addUser` always hashes, even an empty password. The class comment should also say that Passwd now holds salt$hash.

For tests, the login tests use a "tester" user whose password is "secret". One test should read `OrdUser.Passwd` for that user and assert that it no longer contains "secret". A second test should follow the real Users-tab flow. It adds a user "keeper"/"kept", feeds the row through `runChildCommand`, sets capacity to "<ACC>", and calls `updateUser` with the dialog's fields, which sends an empty password. Then it logs in with "kept" and asserts that the login is valid and `userCapacity` is "<ACC>". Together these cover the hashing, the login check, and keeping the password on a capacity-only edit. The existing wrong-password and unregistered-user tests should keep passing unchanged.